The audio conversation item binding looks up its child views through R.ViewIds, while other code uses the standard R.id class for view resource IDs. The binding should resolve each view by its R.id entry so it builds and finds the right views. The same problem probably affects the sibling bindings, and they should be fixed the same way.

ConversationItemAudioReceiveBinding.bind walks a fixed list of child views inside a labeled missingId block: audioContentLayout, audioImageView, btn_convert, durationTextView, playStatusIndicator and text_layout. Each lookup sets id and calls ViewBindings.findChildViewById, then breaks out on the first null. Every id comes from R.ViewIds, which does not match the usual R.id resource class. I'm not sure R.ViewIds exists at all or holds the right values, so I should check what the generated R actually provides. The fix is to point each lookup at R.id and keep the field names, view types and order as they are. That leaves the first-null-wins reporting unchanged. btnConvert and textLayout keep resolving by their snake_case resource names, as the existing comments say. Changing only the field names would not help, because the lookup goes by ID.

The same R.ViewIds pattern appears in the audio send binding, FavContentAudioBinding, the AV multi outgoing action bindings and DialogConnectWorldBinding. I'll change all of them together, and probably others too, so nothing still refers to R.ViewIds. A test should inflate the receive layout and check that bind returns non-null fields. It should also remove one view, such as playStatusIndicator, and check that the exception names that ID.